Converting a bid result into prebidding results can crash: any failed client bid whose error is not an `InstanceError` throws `ClassCastException` instead of being reported as a failure. Failed bids should always show up as failure results. The error type should be checked at compile time, with no runtime cast.

Today `toPrebiddingResult` walks `clientBidResults`. For each `Either.Error` it force-casts `value.error` to `InstanceError` under `@Suppress("UNCHECKED_CAST")`, then builds a `PrebidResult.FailureResult`. The comment above the cast admits the weakness. The cast is only needed because the error side of the client bid `Either` is not typed as `InstanceError`. I want the error type fixed where the `Either` is produced, so `value.error` can go straight into `FailureResult`. The compiler then rules out the bad case.

I could keep a safe cast such as `asTypeOrNull`, but then I would need to invent a fallback error or silently drop the failure. Neither is better than a typed error. The producers of the client bid results probably need adjusting so they emit `InstanceError`, and that still needs a look. In the same cleanup, the `@Suppress("UNCHECKED_CAST")` on the reified `as?` helpers can go, since a reified safe cast is not unchecked.

A test should check that a failed client bid becomes a `FailureResult` carrying the same error, bidder name, bid ID and latency.